The video publish repository and the contract it implements declare every network call as returning `g_2`. The name of that type is unclear, and it hides what callers actually get. Callers in the publish flow cannot write normal RxJava 3 code against these methods: subscribing, composing and threading all depend on an unnamed type. Every call here should be typed as a standard `io.reactivex.rxjava3.core.Observable` with the same response payloads as today. The Retrofit interfaces and the other repositories in the app need the same change, so the whole network layer uses one recognisable reactive type.

Right now `VideoPublishRepository` implements `VideoPublishApi` with nine methods. Each one creates a Retrofit service through `RetrofitFactory.getRetrofit().create(...)` and returns that service's call unchanged. `requestArea` goes to `AreaApi.getAreaByProvince`. `requestUploadConfig` and `requestVideoSign` go to `CoinApi`. The two token methods go to `UploadApi.getVideoUploadToken` and `refreshVideoUploadToken`. The remaining four go to `VideoAdApi`. Every signature is typed as `g_2<BaseResponse<...>>`, with `g_2` imported from `h.a.a.b`. That name is unclear, and nothing in this file says what it offers a subscriber.

The need is about types, not behaviour. Callers want to write ordinary RxJava 3 chains, and the interfaces around this class are moving to `Observable`. `VideoPublishApi` now declares every method as `Observable<BaseResponse<...>>`. In Kotlin an override must return a subtype of the declared type. So this class cannot keep `g_2` once the contract changes, or it stops compiling. The matching move here is to import `io.reactivex.rxjava3.core.Observable` and swap the outer type on all nine overrides. The generic payloads stay exactly as they are: `AreaBean`, `ResultBean<String>`, `VideoImgUploadTokenBean`, `ResultBean<ArrayList<String>>`, `ResultBean<Boolean>`, `Any` and `ResultBean<ArrayList<VideoPromoteMethodBean>>`.

One alternative is to keep `g_2` here and convert or cast at the boundary. Another is a Kotlin typealias mapping `g_2` to `Observable`. Both would leave the unclear name alive in the code and would hide where the real type is defined. The bodies do nothing but forward, so once the Retrofit services themselves return `Observable` the forwarding type-checks with no adapter. Spelling out `Observable` directly is the smallest change and the easiest to read. I also leave the method names and the routing alone. The comments on the class already say that several contract names differ from the service names, for example `requestUploadConfig` reading `CoinApi.auspiciousBalance`. Renaming is a separate concern.

The main risk is the services this class calls. Each property or method it touches must itself return `Observable` with the same payload: `getAreaByProvince`, `auspiciousBalance`, `getSupermarketBalance`, `getVideoUploadToken`, `refreshVideoUploadToken`, `videoTimeOptions`, `videoPublish`, `goodsAdd` and `videoPromoteMethod`. One `VideoAdApi` being converted exposes `getSpreadMethods`, `publishAd`, `addAdSku` and `getTimeOptions` under a different import set. The `app.api.VideoAdApi` used here still needs a look to confirm that its members exist and were converted too. The same check applies to `AreaApi`, `CoinApi` and `app.api.UploadApi`. The Retrofit instance also needs an RxJava 3 call adapter registered, or these calls fail when a service method is first invoked rather than at compile time.

Beyond this file, `VideoPublishApi`, `CommonRemoteSource`, `AreaRepository` and the Retrofit interfaces move together. Their annotations become `retrofit2.http` `GET`, `POST` and `Body`. Presenters or view models that subscribe to these methods probably use schedulers and operators imported from the same unclear package. They need their imports updated to the rxjava3 equivalents, and any leftover `g_2` reference should be searched out across the project.

For tests, I want a unit test with mocked services for each repository method. It should assert that the returned value is the very `Observable` the service produced, which pins down the pure forwarding. It should also check that the two token methods stay distinct, one calling the video token endpoint and the other the refresh endpoint, as the contract comment asks. A Retrofit-level test with a mock web server should confirm that the call adapter is installed and that a `BaseResponse` body deserialises through an `Observable` subscription.